When closeState runs again before an earlier timer has fired, the older timer's task can clear or cancel the newer timer and task through the shared fields. The newer close is then lost, or the older timer keeps its thread alive. Each scheduled close should clean up only its own timer and task.

Right now closeState assigns a new Timer to the timer field and a new TimerTask to timerTask. When the task runs, it clears radioGroupClicked and then cancels and nulls whatever timerTask and timer point to at that moment. If closeState is called twice in quick succession, the fields already hold the second pair when the first task fires. The first task then cancels the second timer and task, and its own Timer is never cancelled or purged. The method is synchronized, but the run body is not, so the lock does not help here.

My fix is to capture the timer in a final local, currentTimer, and have the task call its own cancel(). It cancels and purges currentTimer unconditionally. It nulls timerTask only when timerTask == this, and timer only when timer == currentTimer. I prefer identity checks to adding more locking because they keep a newer schedule intact without changing how the timer is scheduled. A test should call closeState twice rapidly and check that the second task still fires and that both Timer threads end.